The notification-id helpers in AppSettings name their local set "appointments", which is copy-paste from the upcoming-appointment code and misleads readers. deleteNotificationId also has a redundant null check nested inside an identical one. The ids should be named for what they hold and the dead condition cleaned up. This is part of a broader naming tidy-up across the project, with behavior staying exactly the same.

setNotificationId and deleteNotificationId both read the stored set through getNotificationIds() into a local called appointments. They copy it into a new HashSet before changing it, store it back with setNotificationIds, and log each entry with Logger.d. The javadoc itself says the pattern is copied from setUpcomingAppointment, which explains the stale name. I rename the local to ids in both methods. In deleteNotificationId, the inner test "appointments != null && appointments.isEmpty()" sits inside a block already guarded by the same null check, so I reduce it to ids.isEmpty(). I keep the two separate null-guarded blocks rather than merging them. That would also be harmless, but I want this to stay a pure rename with the dead condition dropped.

The edge cases stay the same. A missing set in setNotificationId still starts as a new empty HashSet. A missing set in deleteNotificationId still means nothing is stored and nothing is logged. An empty result after removal still logs "notification ids is null". Because the behavior is identical, no new test is strictly needed. Any existing test should still pass, and a quick check could confirm that add and delete round-trip through getNotificationIds. The same naming pass also covers other files, such as the error events' cause→code and the agendId/sAMLResponse parameters.